The pull-to-refresh spinner over a page goes away as soon as the page's content has been handed to the web view, not when the page is actually on screen. Users can briefly see a blank or stale view with no sign that anything is loading. The spinner should stay up until the web view has really shown the page, both on first load and after a pull-to-refresh.

Today the binder drives the SwipeRefreshLayout from the view model's loadingLiveData. That flag drops once the content request resolves and the data is passed to loadDataWithBaseURL. The test reflects this: right after the page data arrives it asserts that the spinner is not refreshing. The web view, though, still has to lay out and draw the page. I want the refreshing state to also wait for the web view to report that the page is shown. ContentWebViewClient will take a pageShown callback and call it from onPageFinished and doUpdateVisitedHistory, so moving back or forward through history also counts. The binder will observe a refreshing state from the view model instead of the raw loading flag. I am not using a timer or a layout callback, because onPageFinished is the engine's own signal.

Robolectric's web view never finishes a page by itself. So the test has to check that the spinner is still refreshing after the data arrives, then call onPageFinished on the shadow's client by hand and idle the main looper before it can assert that the spinner is gone. The same holds for the new web view that a pull-to-refresh creates in place on the tab's stack.